The slideshow screen's test checks that images load, that captions change when the user swipes, and that the close button works. It never checks the page indicator dots along the bottom of the image list, so those dots could stop drawing, or stop following the current page, and the test would still pass. The test should confirm that with three images the first dot shows the active colour on open and the others show the inactive colour, and that after swiping to the second image the second dot becomes the active one.

The test opens the activity with a three-image slideshow box. It waits for the first ZoomView drawable and checks its intrinsic width of 240. It then calls smoothScrollToPosition(1), waits for the scroll to go idle, and checks the caption. Nothing asserts on the indicator. The dots are probably painted by an item decoration on the RecyclerView, not built as separate views, so there is no view tree to query. The only way to check them is to look at rendered pixels.

My plan is to draw the RecyclerView into an ARGB_8888 Bitmap through a Canvas and read one pixel per dot. Robolectric's legacy graphics mode does not really rasterize, so the class needs @GraphicsMode(NATIVE). Turning it on for the whole class looks fine, but the existing assertions must still pass under it. For positions I assume the dot centres are 16dp apart, that the row of three is centred horizontally (so the first dot starts at (width − 2·spacing)/2), and that the dots sit half a spacing above the bottom edge. Those numbers have to match how the decoration lays out the dots, and I still need to check that. If they drift, the pixels land on the image or the background and the test fails clearly, which is acceptable. Sampling the exact dot centre also avoids anti-aliased edges.

I compare against ContextCompat.getColor for or_indicator_active_color and or_indicator_inactive_color rather than hard-coded values, so a palette change does not break the test. The assertions pin [active, inactive, inactive] after the first image loads and [inactive, active, inactive] after the scroll settles on position 1. I check the second state only once the scroll state is idle, because mid-scroll the highlighted dot could be in between.